Code that walks or indexes the `details` list of `UnitPriceFragment` and `ShoppingFragment` still casts it by hand to a typed `ArrayList`, or casts each element to its row type. These casts are noise and hide the real element type. The list should carry its row type, so callers read it directly with compile-time checking and no unchecked casts.

In the key listener, the check for whether a unit price fragment has any details loops over `unitPriceFragment.details` cast to `ArrayList<UnitPriceDetailTable$UnitPriceDetailRow>`. It then tests each row's `name`, `unit` and `category` for non-empty text. `ActionClickListener` casts the result of `details.get(position)`, and `ClearButtonUpdater` casts `shoppingFragment.details` before totalling rows. These casts are probably only there because the `details` fields are declared raw or untyped. The better fix is to give those fields their element type in the fragments, not to keep scattering casts or `@SuppressWarnings` at each use. The fragment declarations still need a look to confirm that.

Once the fields are typed, I can drop the casts here and in the other callers, plus the `java.util.ArrayList` import in `ClearButtonUpdater` that only the cast used. Behaviour stays the same: same loop, same `break` on the first row with any non-empty field. Anything else adding to or reading `details` must match the declared element type. The build is the main check. A test could confirm that `hasDetails` is false for all-blank rows and true when one field is set.